The event and browse recycler items no longer compile against BaseRecyclerItem. Some override view type as a property and others read it as one, but the interface exposes it as a function. The module needs to build again, and every row must keep inflating its own layout.

EventsNumberPickerItem overrides viewType as a Kotlin property whose getter returns R.layout.item_event_number_picker_view. createViewHolder then inflates by reading viewType. Other items, such as EventsStringPickerItem and EventsCalendarPickerItem, already override getViewType() as a function but still read viewType in the same way. That mix probably only worked while Kotlin could treat a Java getter as a synthetic property. Now that BaseRecyclerItem declares getViewType() as a plain function, both the property override and the property read fail to compile. I will make every item override getViewType() as a function and call it directly, instead of trying to keep a property on the interface.

The layout id stays the same, so view-type keys and inflation do not change. The same fix is needed in every item class. While in there, several items also need @RawValue on listener and FragmentManager constructor fields so that @Parcelize accepts them. A quick check should confirm that createViewHolder inflates the layout that getViewType() returns.